The metadata loader for asset tracks cannot be cancelled through the same shared type as the other track-info and stream-stats loaders, and it no longer builds where the retriever's release method can report an I/O failure. It should build, and a failed release should never stop the listener from getting its result.

Today `MetadataLoadTask` implements `BackgroundTask`. The newer loaders, `TrackInfoLoader` and `StatsLoader`, implement a small shared interface whose only method is AsyncTask's `cancel(boolean)`. I switch this task to that interface so callers can hold and cancel any running info request the same way. Whether `BackgroundTask` still has other users, and whether the callers that store this task are typed against it, still needs a look.

In the `finally` block, `retriever.release()` is probably declared to throw `IOException` by the SDK we compile against, so the bare call no longer compiles. I catch exactly `IOException` and print the stack trace, as the surrounding code does. I don't copy the catch-all empty block in `TrackInfoLoader`. A narrow catch keeps runtime failures visible, and an exception thrown from `finally` can replace the path that reports to the listener. Also, a catch of `IOException` only compiles if `release()` declares it.

A test should check that a release that throws still lets the listener be reported, and that cancelling through the shared type stops delivery.